The composable invoker that dispatches on `mode` still depends on unclear types: `T.o_2` as the composer, `T.b_2.w` for the changed-flags value, and `b0.c_2` as the second constructor's payload. It should build against the real Compose runtime API that the neighbouring invokers and state holders are moving to, so the module compiles consistently. Mode 0 must keep calling `AppActions.showParams` with the same arguments. The class comment should describe the two constructor forms accurately.

Right now `invoke` casts the composer argument to `T.o_2` in both branches and gets its changed-flags token from `T.b_2.w`. Mode 0 passes `w(1)`. Mode 1 passes `w(flags | 0x1)`. Mode 0 then hands the string payload, composer, token and `extra` to `AppActions.showParams`. Mode 1 casts the payload to `b0.c_2` and forwards it with the composer and token to `T6.b_2.a`. The second constructor's signature also demands `b0.c_2`, and the class comment names that type.

The composer role maps directly to `Composer`, and the flags helper maps to `updateChangedFlags` from the Compose runtime. `StringFloatInvoker` is getting the same substitution, so I'm doing the same here rather than inventing a local wrapper. Mode 0's call to `showParams` keeps its argument order and its constant of 1.

For mode 1, I have no named counterpart for `T6.b_2.a` or for `b0.c_2`. So I'm widening the constructor parameter to `Object` and dropping that call and the payload cast. Two consequences follow:
- Mode 1 still computes `flags | 0x1` and its token, but nothing is rendered from it.
- A payload of any type no longer throws ClassCastException in that branch.

Whatever `T6.b_2.a` drew still needs a look, to decide whether it has to be restored through a real API. The `paramInt` unboxing stays in both branches, so a null or non-Integer second argument still throws there.

Tests should pin down three things:
- Mode 0 forwards `flags`, the payload string, the composer, `updateChangedFlags(1)` and `extra` unchanged to `showParams`.
- The second constructor sets `mode` to 1 and stores an arbitrary object.
- Invoking mode 1 with a non-Integer second argument still fails on the cast.